The text-color picker's listener is written against the unclear names yuku.ambilwarna.h and h.a_2, with both callbacks called a. It should instead use the AmbilWarna dialog's real listener type and callbacks, so the code is readable and matches the library API.

At the moment TextColorPickListener implements yuku.ambilwarna.h.a_2 and overrides two overloaded methods that are both named a. The one-argument form does nothing, and the form taking a dialog and an int calls clickListener.activity.applyColor(color, 2). With both callbacks sharing one name, the only way to tell cancel from OK is the parameter list, and the h name does not say which dialog class it is. I switch it to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The behaviour stays the same: cancel still does nothing and OK still applies mode 2.

The same rename has to go through the sibling listeners, OutlineColorPickListener and BackgroundColorPickListener. It also has to reach the click listeners that build the dialog, so they construct AmbilWarnaDialog and call show() rather than d(). If any caller still uses h, the build probably breaks, so those call sites need a check. A test should confirm that onOk forwards the chosen color with mode 2 and that onCancel leaves the activity unchanged.